On the home goods list, pulling to refresh while the next page is still loading can make that page's result be treated as a fresh first page, which clears and replaces the list. Appended pages also animate as changed rows instead of new ones. Refresh should not corrupt the list, and appended items should appear as insertions.

Right now freshData sets pageIndex to 0 and calls presenter.getGoods without checking anything. If a load-more request is already in flight, which adapter.isLoading() reports, its result comes back after pageIndex has been reset. It is then handled as page 0, so the list is cleared and only that later page is kept. The simplest fix is to refuse the refresh while the adapter is loading: call pullToRefreshLayout.refreshComplete() so the pull indicator does not hang, then return. The other option is to cancel or tag the pending request, but that would reach into the presenter. That is more than this needs.

A second problem is in the append branch. It calls notifyItemRangeChanged for rows that are actually new. It should call notifyItemRangeInserted, keeping the same start of count - 1 and the same size, so RecyclerView animates and lays out the new rows correctly. A test should check two things. First, refreshing during a load-more leaves pageIndex and the list alone and still finishes the refresh indicator. Second, after a load-more, the adapter's item count grows by the page size.